The sign-change handler and the main plugin class are full of redundant casts. Examples are boxing each location coordinate to Double when building the saved sign entry, and casting values that already have the needed type. These add noise and compiler warnings. The code should read cleanly and keep the same behaviour and saved format.

When a sign is registered, the handler builds a config string from the game type, the flag, the world name and the block's X, Y and Z. Each coordinate is cast to Double before concatenation. getX, getY and getZ already return double. Boxing changes nothing in the text, because string concatenation of a double and of a Double both go through the same Double.toString form. Dropping the casts keeps the stored "Signs" entries identical, so existing config lines still parse the same way. I'd like a quick check that a newly placed sign saves the same coordinate text as before, including the ".0" suffix.

The same cleanup belongs in the main class. The casts of getSign() to Sign before update() go, and so does the cast on fetchData(). The iterator over dynamicSigns becomes Iterator<DynamicSign>, which lets next() lose its cast. Those casts only hold up if getSign() already returns Sign and fetchData() returns StatusResponse. I'll confirm both by compiling. If the Sign import is no longer used after this, I should remove it.